HomeShowLogicTest plants the built-in "xq" game into the game cache by reflection itself. A new row-button test needs the same main game, and also needs to install plugin games before the launcher opens. The home test helper should provide the built-in game and let a test prepare state before the home is opened.

Today HomeShowLogicTest reaches into GameCacheManager's private mBuildInPluginGameMap by reflection in setUp. It puts an "xq" entry there, as AppConfig.json would name it, then builds a HomeScreen. In tearDown it removes the entry. HomeScreen's constructor starts the stub server, loads the game list and launches HallHomeActivity all in one go. That leaves no point where a test can install plugins first. Copying the reflection into the new row-button test would duplicate it, and each test would have to remember its own cleanup.

I'm moving the built-in "xq" setup into the HomeScreen constructor and the removal into close(). I'm splitting the activity launch into an open() method that returns the HomeScreen, so existing tests only switch to new HomeScreen().open(). The controller, activity and fragment fields can no longer be final. HomeShowLogicTest then drops its Field and Map imports, the buildIn field and the unchecked suppression. close() must still remove "xq" even if a test never calls open(). That close() path needs a look, since it calls activity methods.